When the app deliberately disconnects its shared socket, the static isSocketConnected flag stays true. The rest of the app then believes the socket is still connected after a disconnect it asked for itself. After a requested disconnect the flag should read false, so that code checking it sees the real state.

Today getStatus(false) calls mSocket.disconnect() and then detaches every listener with mSocket.off(...), including onDisconnect. The disconnect event arrives after off() has already removed onDisconnect, so the listener that would clear isSocketConnected never runs. The flag stays true from the last onConnect. Connect errors and timeouts leave it unchanged by design. The parameter of getStatus shadows the static field, so I have to write GeneralSocket.isSocketConnected explicitly. Otherwise I would only be assigning the local boolean.

I could move the off() calls later or keep onDisconnect attached, but listeners are detached so that reconnection does not stack handlers. Reordering would also risk a race with the asynchronous event. Clearing the flag right after disconnect() is the simplest fix and does not depend on event timing. The comments in onConnect and on getStatus also need updating, since onDisconnect is no longer the only thing that clears the flag. A test should call getStatus(false) on a connected socket and check that isSocketConnected is false afterwards.